The test class builds its screens in two places that have drifted apart. The `main()` and `details(...)` helpers build the activities one way. The background-pause test builds its own activity controllers inline, including its own intent with the "item" extra. The two ways of setting up a screen should be the same everywhere. Then a change to how a screen is launched only has to be made once.

Right now `main()` and `details(title)` each call `Robolectric.buildActivity(...).setup().get()`, and `details` also creates the Intent with the "item" extra. The test `eachScreenIsPausedOnceWhenItGoesToTheBackground` needs the `ActivityController` itself, not the activity, because it drives the lifecycle. So it can't use those helpers and repeats the same construction inline, with the intent and the "Data Entry" extra spelled out again. If the launch intent changes later, for example a different extra key or an extra flag, the inline copy could quietly fall out of step with the helpers.

I'll split each helper into two layers. A controller-returning helper for each screen does the build and `setup()`, and the existing `main()` and `details()` just call `.get()` on it. The pause test then builds its array from those controller helpers. Making the helpers return the activity and reaching back for a controller is not possible: Robolectric doesn't give a controller from an activity, so the controller has to be the primary thing. The helpers stay private and static, like the existing ones. No assertions change. The current tests, especially the pause-count test, should keep passing unchanged, which confirms that both screens are still built with the same setup state.